The GongZhong detail list sometimes never refreshes. If one group's detail request fails, the list hangs waiting for it. If a group comes back early from the cache, the refresh can fire before every group has been loaded. The list should refresh once, after every group has answered, whether its request succeeded or failed.

Each group's callback writes its children into `childrenLists` at `task.index`, under a lock. It sends message 102 to the activity's handler once the list holds no null entries. On failure, the callback only shows a toast. That slot stays null forever, so the refresh never happens. Routing the failure through `onSuccess` with an empty `ArrayList` fills the slot with an empty group. The toast stays, and the check for all groups done is reused rather than duplicated. The list then refreshes with that group shown as empty.

The second problem is timing. A cached group can answer before the slots for the later groups exist. In that case `contains(null)` is false only because the list is short, not because every group is done. I will also require `childrenLists.size()` to equal `groups.size()` before sending 102.

It still needs checking how `childrenLists` is grown. It also needs checking whether `set` on a short list can throw, or whether the slots are pre-filled with nulls.

A test should check two cases. First, one failing group still leads to exactly one 102 message. Second, a fast cached reply with the list not yet full sends no 102 early.